There are two classes called MainViewModel. One is the app-level view model in app.main. The other is the account view model in app.screens, which loads the user, edits the profile and manages payout methods. Because they share a name, code that uses both has to write out the full package path, as DashboardScreen and the profile and device screens do. That is easy to misread and easy to get wrong. Give the account view model a distinct, descriptive name, and update every place that uses it. Behaviour must not change.

Right now DashboardScreen takes app.main.MainViewModel as its first parameter. Its fifth parameter is the unqualified MainViewModel, which is the account one. When the caller leaves that parameter to its default, the function asks ViewModelKt.viewModel for MainViewModel.class from the nearest ViewModelStoreOwner, using that owner's creation extras if it has them. It then casts the result into resolvedViewModel. The same mix shows up in ProfileScreenContent and DeviceListContent. Each of them holds an app.main MainViewModel field next to an app.screens.MainViewModel field, and the only thing telling them apart is the package prefix. The cause is just the name collision, so the fix is to rename the Hilt view model in app.screens to AccountViewModel. That covers the class declaration and its @Inject constructor.

Another option is to keep the name and rely on import aliases or full qualification everywhere. That leaves the confusion in place and puts the burden on every reader. Renaming the class removes the problem at its source.

In this file the rename reaches the parameter type, the local resolvedViewModel, the class literal passed to viewModel, and the cast that follows. The class literal matters most. If it still pointed at the old name after the move, it would resolve to nothing, or it could silently resolve to the wrong view model. The dirty-bit masks, the skipping check and the paired group start and end calls do not change.

Outside this file, the rest of the rename has to land at the same time. That means the screen constructors and fields, the cast in ScreenWrapper, the casts in ActivityCardContent and SubmitAction, and the import and casts in AccountFetch. Any file I miss will fail to compile, or fail with a ClassCastException if it casts from Any. Hilt's generated bindings probably need a clean rebuild.

A test should check two things. When no view model is passed in, DashboardScreen resolves an AccountViewModel from the owner. The profile save, payout add and payout delete flows should still reach the repository through AccountViewModel.